The VSim broadcast receivers still register through the older BroadcastUtils helper, while related receivers are moving to a replacement utility. VSimBroadcastReceiver should register through the same helper, so that all VSim receivers share one registration path and the old helper can eventually be dropped.

Right now VSimBroadcastReceiver builds an IntentFilter with the VSim actions, including the SPN_STRINGS_UPDATED_VSIM one. It then calls BroadcastUtils.registerReceiverWithPermission with the VSIM_BUSSINESS permission. VSimDynamicBroadcastReceiver is switching its register and unregister calls to BroadcastUtils2. If this class stays on the old helper, the VSim receivers end up registered through two different utilities, which is inconsistent. It also keeps the old class in use.

The smallest fix is to swap the import and the one call site over to BroadcastUtils2.registerReceiverWithPermission and keep the same arguments: this, the filter, and the permission string. I'm not wrapping or reimplementing registration locally, because the shared helper is the point. I still need to confirm that BroadcastUtils2 has the same signature and gives the permission the same meaning. I also need to search the project for any remaining BroadcastUtils callers. A test should check that the receiver is registered with the full action set and the VSIM_BUSSINESS permission.